The shared helper classes carry several duplicate or legacy accessor names. Examples are HttpError's many aliases for the error reason and code, HttpResponse2's `resp`, the dialog builder's `setDismissText`, and EventTracker's `build()`. We want to retire these and use one name for each. CompanyDetailActivity still calls the old names, so it has to be moved over, or it stops compiling once the aliases are gone.

HttpError keeps a set of aliases for its fields: `getCode`, `getErrorMessage`, `getErrorMsg`, `getMessage`, `getMsg` and `getErrReason`. All of them only return `errorCode` or `errorReason`. Since they are being deleted in favour of `getErrorReason`, every caller has to switch. In CompanyDetailActivity, both `onFailed` handlers around the report flow call `getErrorMessage`. Because the alias returned `errorReason` directly, switching to `getErrorReason` shows the same toast text.

The same file uses other legacy names. It reads `response.resp.reasonList`, which becomes `response.data`, matching how InterviewSharePresenter reads `httpResponse.data`. The "举报成功" dialog uses `setDismissText("好的")`, which becomes `setNegativeAction`. The brand-attention tracking chain ends in `build()`, which becomes `send()`. I'm assuming these replacements keep the old behaviour, but the helper classes still need a look to confirm. In particular, I need to check that `send()` actually dispatches the event and `setNegativeAction` only sets the button label. Other callers across the project need the same sweep. The main test is that the project compiles, and then that the report dialog still shows the reasons, the success button and the error toasts, and that the brand-attention event is still logged.